Tidy up the update-dialog listener so it reads like the rest of the codebase. It currently spells out a fully qualified file class even though `File` is already used in that method. It also copies the provider into a throwaway local just to call one method. Behaviour must stay exactly the same: delete bookmarks, delete files, purchase again.

When the update button is chosen, the listener deletes the book's bookmarks through the database manager. It then builds the book's directory path with `File.separator` and deletes it recursively through a fully qualified `java.io.File`. Finally it copies `this.provider` into a local `LibraryProvider` only to call `purchaseBook` on it. Both are noise. `File` already resolves in this method, since `File.separator` uses it. The local adds nothing over the field. Any other button still goes to `openReader`. The same cleanup is under way in the download poller, where names like `q`, `bytes_downloaded` and `dl_progress` become camelCase and descriptive.

I'm keeping this purely cosmetic, with no reordering and no new error handling. The call order matters: bookmarks go first, then files, then purchase, and that order must stay. Because behaviour doesn't change, no new test is really needed. An existing test of the update path, if there is one, should still see the directory deleted and `purchaseBook` called with the same book and activity.